The camera setup in the wallpaper engine compares the screen orientation against the bare numbers 1 and 2, and a comment has to explain that these mean portrait and landscape. The reflective call to the camera's display-orientation method also builds explicit Class and Object arrays by hand. Both make the code harder to read and easier to get wrong when someone edits it later. I'd like this cleaned up so the meaning is clear from the code itself, with no change to how the preview is rotated.

Right now the engine reads getResources().getConfiguration().orientation and checks it against literals. When the value is 1 it goes into the portrait-only block. Separately, when the value is not 2, it calls setDisplayOrientation(mCamera, 90). The comment above those checks is the only thing that says which number is which. The helper setDisplayOrientation finds "setDisplayOrientation" through reflection, passing new Class[] { int.class }, and invokes it with new Object[] { Integer.valueOf(degrees) }.

The magic numbers are the real readability problem. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. The comment can then drop its explanation of the numbers and keep only the note about the rotations. I'm keeping the asymmetry exactly as it is: one check is "equals portrait", the other is "not landscape". That means a square or undefined orientation still gets the 90° rotation. I won't fold the two checks together, because that would change behaviour for those values.

For the reflection, getMethod and invoke both take varargs. Passing int.class and degrees directly is equivalent, since degrees autoboxes to the same Integer. The exception handling around both calls stays as it is. This should behave identically. The thing to confirm is that the portrait, landscape and other orientation values still choose the same rotation paths as before.